Several sport screens show wording that reads like a resource key spelled out in words instead of proper English. For example, the "too short to save" prompt's button that keeps the run going is labelled "Keep sporting", where "Continue" is wanted. A session that has no reading yet should show a "--" placeholder. These labels look broken to users, so the session and result screens should carry only real wording and placeholders, and tests should keep it that way.

Today this test starts an outdoor run from the running tab, ends it at once, and presses the prompt's cancel button by its label "Keep sporting". That label, like "Date day" on a chart tab elsewhere, is probably a string key turned into words rather than written text. Once the strings are fixed, the click has to name "Continue", or it no longer finds its button. Checking one label at a time would not catch the next such string, so I want a check over the whole screen. SportScreens gains keyTexts for this. It walks every TextView under a root, lowercases each text and reduces it to letters and spaces, and compares the result with every R.string field name in words. The comparison accepts the whole name or the name without its first word, which catches "Result time" from sport_result_time. Only texts of at least two words count, so ordinary one-word labels such as "Day" do not match by chance.

In this test I check the outdoor session right after the countdown, before any fix arrives. At that point the calories value must read "--", and keyTexts on the decor view must be an empty list. I put the same empty-list check in the shared helper that opens SportResultActivity, after its title holds the distance, so that every finished session covers its result screen. That helper needs java.util.List. The records and weekly-report tests add matching checks on their own screens.